Saving a terms-of-service reminder or record to the local cache for a user should work the same way whether that user already has a cached entry or not. It must never try to reassign the user id on an object that is already stored, since that id is the entry's primary key. Each save should be logged so cache behaviour can be traced.

The local data source, TermsOfServiceLocalDataSourceImpl, caches a LocalTermsOfService per user, holding a LocalTermsOfServiceReminder and a LocalTermsOfServiceRecord. When I save either one, I either find an existing object for the user or make a fresh one, then fill it in. The userId is the primary key. A found object already has this userId, and a stored object's primary key must not be reassigned, so userId may only be set on a new instance. I add two private createOrUpdate extensions, one overloaded for a reminder and one for a record. Each takes an isNewModel flag that defaults to false. Each sets the payload, assigns userId only when the flag is true, and logs "New … saved in cache" or "Cached … updated" through Napier with the default tag.

Overloading on the payload type keeps the call sites short and avoids a nullable catch-all. The callers in the impl still need a look: they must pass isNewModel = true only when they build a fresh object, and do the write inside the persistence transaction. Tests should check two things. Saving for a new user creates an entry with the right userId. A second save updates only the reminder or record and leaves the existing userId alone.